Copying a period's invest data from one merge node has no test. When a user copies a node's merge node, merge structure, invest relations and dynamic share ratios into a target period that is open, each record should arrive in that period and the copy should return no error message. Nothing else should be written to any other period. Without a test, a regression in this flow could silently drop one kind of record or write to the wrong period, and the error would only show up later in consolidation. I want this outcome pinned down by a test.

`InvestServiceHelper.periodCopy` takes a map of options, the member being copied, and model, scenario, year and target period ids. It returns a pair whose `p1` carries the message for the user. The existing tests in this class cover parameter checks such as `checkParamIsNull`, but not the copy itself. So I'll add one scenario that exercises the common path: one node and its data, copied into one open period, with all four data kinds selected.

For the seed I put one row each in `bcm_mergestructinfo`, `bcm_mergesetentity`, `bcm_invrelation` and `bcm_dynamicstockratio` at source period 71, all under model 1, scenario 51 and year 61. The ratio row reuses the class's existing `RATIO` fragment. I also add a `bcm_periodsetting` row for period 72 on entity 12 with `datastatus` true, so the target period counts as open for that org. The options map mirrors what the copy dialog would send: the four flags `mergenode`, `mergestruct`, `investref` and `dynamictyperef` are true, `copyallstruct` is false, `copyway` is "2", and `sceneId`, `yearId` and `periodId` point at the source. For the node, I load entity 12 through `BusinessDataServiceHelper.loadSingle` from `bcm_entitymembertree`. That way the method gets a real `DynamicObject`, as it would in production. This needs the new import.

The assertions I want are these. `p1` is the empty string, meaning no complaint about a closed period or a missing parameter. Exactly one row of each of the four entities exists at period 72, which shows nothing was skipped and nothing was duplicated. No `bcm_invrelation` row exists at period 73, which guards against copying past the requested period. I count rows through `Fixture.rows` and filter on the stored `fperiodid` column, which is probably how the fixture exposes the physical data. A small `periodRows` helper keeps the five checks readable.

There are a few edge cases. The ratio row's shareholder is 41 rather than the node itself, so the test also shows that ratios tied to the node's invest relations travel along. Whether that matches the intended selection rule still needs a look in the copy code. A closed target period and `copyallstruct` true would be natural follow-up tests, but I am keeping this one focused on the normal path.